The presenter behind phone/password and WeChat login is called LoginPresenter2, a name that says nothing about its role. Its collaborators, the callbacks and countdown listener, refer to it by that name. It should get a descriptive name so the login flow is easier to follow and maintain.

Today LoginActivity imports LoginPresenter2, keeps it in the loginPresenter field and builds it in initViews with the activity passed twice, as context and as the InputFormView. The helper classes in the presenter package also hold it by that type: SendCodeCallback, LoginCallback, CodeCountdownListener and PhoneLoginCallback. Their comments point at LoginPresenter2.onActivityResult for request code 1000 and the broadcast flag. The "2" suffix hints at a second version and says nothing about what the class does. I'm giving it a name for what it handles, phone login.

This is a pure rename, so behaviour must not change. The activity keeps its field name and constructor call, and only the type changes. Every code reference has to move in the same step or the project won't compile, and the comments should move with them. The WeChat auth listener and its wxlogin callback also reach into the presenter's activity, loading, wxLogin, loginType and loginView fields. They need to use the new type, and those fields must stay reachable from inside the package. Constructor parameters still called loginPresenter2 can stay for now. There is no new logic to test. A build plus a quick manual run of phone, code and WeChat login should confirm nothing broke, and a search for leftover LoginPresenter2 references should come up empty.